After an exam result is shown, tapping the "view answers" button on the result screen does not lead to a usable answer review. Members should be able to open the review and see each question with its correct answer, so they can learn from their mistakes.

Today the exam flow in HomeExamTest goes from ExamActivity2 to ExaminationActivity and stops at the score, "75分" and "共4题，答对3题". The button_answer view on that result screen is never exercised, so the answer review that should follow is untested, and probably not wired to working data either. I want the flow to continue: tapping button_answer opens ExamAnswerActivity, which lists the questions numbered with their text, such as "1.党的最高理想和最终目标是什么？", and labels each with "正确答案:" plus the option letter.

The test should drive this through the same Home.tap and Home.next helpers the rest of the flow uses. It should not build the activity directly, so the intent extras from the result screen are part of what is checked. It should assert one question line and its correct answer, "正确答案:A". The fixture data behind the screens probably needs review-answer entries, and the wording of the HomePushTest feedback reply shifts alongside, so that fixture text needs matching updates.